Go code insight has no shared way to tell whether brackets after a name instantiate a generic function or type, as in "F[int]" for a call or "List[T]" for a conversion, or index a value such as a slice or map. It also cannot tell whether a declaration would become visible to other packages once its name is capitalised. Features that deal with calls, arguments or exporting names need both answers and should get the same ones. The Go PSI utilities should answer both questions and also return the type arguments inside the brackets.

The PSI for "x[...]" is a single GoIndexOrSliceExpr. When the parser sees a type inside the brackets, getType() is non-null. A single name such as "F[T]" or "List[int]" with a named type argument parses as a plain index expression, with the operand and the name in getExpressionList(). So syntax alone cannot separate an instantiation from indexing. I keep the cheap check first: a parsed type, or a type list, means an instantiation. Slice forms are never instantiations, so anything that is not isIndexExpression() returns false. For the remaining case I resolve the operand. A GoTypeSpec counts when it has type parameters. A GoSignatureOwner counts when its signature is non-null and that signature has type parameters. I guard the null signature because function literals and some declarations may have none. The resolution goes through resolveInstantiatedDeclaration. I still need to check that it handles qualified operands like "pkg.F".

For the type argument, element 1 of the expression list is what sits in the brackets, and element 0 is the operand. I read it with getByIndex so that a short list gives null, not an exception. Where the brackets index a value the result is null.

For exportability, a name that is already public or blank is out, and so is anything outside the project's own files, because renaming library code is not ours to offer. Functions, methods, struct fields and interface method specs count no matter where they sit. Type specs and var/const definitions count only at package level: a type or variable local to a function stays invisible whatever its case. For a var or const I climb from the definition to its spec and then to the spec's parent. For a type spec I start at the element itself. Parameters, receivers, labels and similar names fall through to false.

Tests should cover these cases:
- "F[int]" versus "s[0]" and "m[k]"
- "F[T]" where F is generic, versus the same shape over a slice
- slice expressions
- local versus package-level types and variables
- blank names, and names in library files